Several Robolectric job tests each carry their own private copies of the same small helpers: waiting until a condition holds while the main looper and background requests run, finding a view by its text, collecting visible texts, and so on. The copies have drifted slightly, for example in whether the condition is checked before or after the looper idles. The account tests should use one shared set of helpers, so the tests behave the same way and there is one place to fix them.

In the account job test, `waitFor` loops at most 50 times, and each pass idles the main looper for 20 ms and then sleeps 100 ms. It checks the condition before each pass, so a condition that is already true returns without idling at all. The home job test's copy idles first and checks afterwards. `withText` walks a view tree and returns the first `TextView` whose text matches. The search, home and library tests also have near-identical `waitFor`, `texts`, `setConnected` and `nextStarted` methods. The cause is plain copy and paste, and it has led to small behavioural differences.

I am moving these helpers into a shared static helper class, `com.evrivex.manga.view.JobTests`, and static-importing `waitFor` and `withText` here. I prefer this to a common base test class because these tests already set up their own state differently and only need stateless utilities. Static imports also keep the call sites unchanged. The main edge case is the order of idle and check in `waitFor`. Any test here that relied on returning with no idling when the condition is already true needs a look against whichever order the shared version uses. Helpers such as `setConnected` and `nextStarted` used the test's own `app` field in the home test, so the shared version probably needs to get the application some other way.

In this file I also drop the `ViewGroup`, `Duration` and `BooleanSupplier` imports that only the removed helpers needed. The account tests themselves should pass unchanged. Any failure would point to a timing difference in the shared `waitFor`, not to the account flows.